The date helpers in FormatterUtils have names that do not match, such as reformat, formatIssueDate and getDayOfWeek, and their format constants are vaguely named. This makes callers hard to read and the helpers hard to find. I want one consistent set of names, with displayed dates unchanged.

In MatchDataBean, getMatchTime reformats the raw MatchTime string on every call. It calls FormatterUtils.reformat with SOURCE_FORMAT and TARGET_FORMAT, and the field itself keeps the raw value. The adapters use other helpers: NoticePlaysGrid3Adapter calls formatIssueDate, and NoticePlaysGrid2Adapter calls getDayOfWeek. The names share no pattern. SOURCE and TARGET also do not say that these are date patterns. I am renaming the helpers and constants as a set: formatDate, getWeekDay, INPUT_DATE_PATTERN and OUTPUT_DATE_PATTERN. I am not adding wrappers that keep the old names alongside the new ones, because two names for one thing is the confusion I am trying to remove.

This bean calls formatDate with three arguments, while Grid3 calls it with one. So FormatterUtils probably needs an overload, and its behaviour has to match the old formatIssueDate exactly. I will update the comment in getMatchTime to use the new constant names. Any other caller of the old names still needs a look. A test should pin down that getMatchTime and the one-argument formatDate return the same strings as before, including for empty or malformed input.